The chat message adapter no longer builds against the current shared APIs: the main-thread handler singleton, the message model's status and read-receipt fields, the upload mission's progress and observer accessors, and the row click listener's long-click signature have all changed. Its nested send-callback and resend-action classes also look like dead weight now that row rendering and resend go through other paths. I want the adapter to compile again against those APIs, with that leftover code dropped, while upload, resend, read-receipt and refresh behaviour in the chat screen stays exactly as it is.

The adapter drives every outgoing attachment through the same pattern. It checks whether a message is past CREATED and already has an http or https URL, and if so only saves it. Otherwise it starts an upload whose listener finds the row by localMsgId and posts to the main thread. There it sets uploadStatus to 3, 4 or 2 and notifies the mission's observers with onFinished, onError(0, "") or onProgress. Progress is stored only when the old value is not higher than the new one. Status updates and read receipts also post to the main thread, though a status update changes the list first and posts only the row refresh.

All of that compiles against accessors that have moved. MainHandler is now reached through getInstance() rather than an instance property. ChatUploadMission exposes getProgress() and getObservers() instead of progress and observers. On Message, the typed state to compare with MessageStatus.CREATED is messageStatus, the read flag is readStatus rather than isReadStatus, and the status setter is a plain property assignment. It is unclear why status is still written while messageStatus is read, so I keep each use exactly where it sat and only switch the read-side comparisons in the three upload paths. The listener interface now passes a non-null ChatMessageEntity to onMessageLongClick, so the override has to match. The existing null check becomes redundant but does no harm, and I leave the body alone.

I want the smallest edit that fits these signatures. Wrapping the new accessors in local extension properties that mimic the old names would hide the mismatch and diverge from the companion files. The image view holder and the renderer already call getProgress() and the listener's onMessageLongClick directly. So I rename at each call site and keep every post, status code and comparison as it is.

The nested classes at the bottom are FileSendCallback, ImageMessageSendCallback, LocationSendCallback, QuoteSendCallback, ImageViewSendCallback, VoiceSendCallback, ChatSendCallback and ChatMessageBindAction. They extend Message.OnSendCompleteCallback or implement the resend dialog action. FileSendCallback is the only thing touching adapter.animator from outside. ChatSendCallback's own comment says it reacts to nothing. Row state on screen now comes from the upload mission and the view holders, and the renderer is taking over per-row interaction. I am deleting these classes, but first I have to check that showResendDialog, the upload routines and nothing else in the module still constructs them or passes them to Message. If the resend dialog still needs the per-binding dispatch that ChatMessageBindAction did, that dispatch has to live somewhere reachable before the class goes.

Several edge cases need to survive. Upload listeners may fire off the main thread, so every mission and observer update must stay inside the posted block. A late progress callback must not move the bar backwards, so the comparison stays at less-than-or-equal against getProgress() with 0 as the default. A message with a local path, or one still CREATED, must upload again rather than just save. The read-receipt delay of 1000 ms and the skip for senders starting with "ep888" must stay untouched. Rows with no matching binding type must still do nothing beyond closing the dialog, wherever resend handling ends up.

The rest of the module has to move in step. ChatActivity uses setOnViewModel, setMessages and prependMessages and marks messages read through the view model. The image view holder implements DownloadTask.Observer and routes resend taps to onMessageLongClick. The renderer now takes the activity and adapter. Tests should pin the following:
- a remote, non-CREATED message is saved without an upload
- finishing, failing and progress set uploadStatus 3, 4 and 2 and reach every observer on the main thread
- failures report code 0 with an empty description
- a lower progress value never overwrites a higher one
- a status update calls notifyItemChanged for the matching position only